The nobility screen has no way to ask for the privileges that belong to a nobility tier, so the pages per product can't show a privilege list. The view model needs a privilege request for a given nobility and user, answering in the same DataResult shape as the product list.

NobilityViewModel extends Room2ViewModel. Its business info comes from the room's view model, and loadNobilityProducts returns a MutableLiveData already holding DataResult.failure, because no command for that call is named in the tree. The pager now builds one NobilityInfoFragment per product, and a privilege list adapter over Nobility.NobilityPrivilege is arriving. Those pages need a per-nobility privilege request to call. No command for privileges is named either, so I'm not inventing one.

I'll add getNobilityPrivilege(nobilityId, uid), returning LiveData of DataResult of Nobility.GetNobilityPrivilegeRsp. It follows the product call's pattern: immediate failure with a null payload. Callers then take their error path now and keep working once a real command exists. I'll extend the class doc to say privileges also answer through failure. A test should pin that the LiveData holds a failure result with no data for any ids.